ResumeOnFailureListener and its sibling Drive backup listeners reference opaque types and helpers such as l2.a.o, l2.a.q and k2.p.b.j. This makes the backup code hard to read and maintain. They should use the real Kotlin and coroutines library types under their readable names, with behaviour unchanged.

Today ResumeOnFailureListener holds its continuation as l2.a.o. On failure it calls j.d on the exception as a not-null check, casts the continuation to q and calls L with the exception. The suspended caller then sees it thrown. The names are unclear, and the sibling listeners use the same pair in a different way: they call x with a value to complete normally. From that usage, o/q appears to be a completable deferred, L an exceptional completion and x a normal completion. j.d and j.e match Intrinsics' expression and parameter null checks. I'll type the field and constructor as CompletableDeferred and call completeExceptionally, and use Intrinsics.checkNotNullExpressionValue with the same "exception" label.

The helper argument stays ignored. Every listener that shares these types has to move together: SignInSuccessListener, FileListSuccessListener, FindFileIdListener and the UI classes using j. The callers that construct these listeners probably also need their argument types updated, and I still need to check them. A test should pin down that onFailure completes the deferred exceptionally with the very same exception instance, so awaiting it rethrows that exception.